Coroutine launches across the codebase go through CoroutineLauncher.launch. That class also builds state objects, for example createState, so launching is tangled up with unrelated helpers. Launch call sites, including the token-fetch launch here, should instead use the dedicated launch helper that sits with the suspend-lambda call utilities. Every launch must keep exactly the same behaviour.

In CoroutineLauncher3 the method looks at var. If var is nonzero it launches a TokenFetchAction built from skt with tag 23, otherwise one with tag 22. Both launches run in scope skc with arguments null, 0 and a trailing 3, and the method then returns Boolean.TRUE. The problem is only the target class. CoroutineLauncher still owns createState and is used for that elsewhere, for example in ScreenViewModel, so I am not removing or renaming it. I am only retargeting the launch calls to SuspendLambda2CallsKt.launch with identical arguments. That is lower risk than moving createState as well, and it keeps the change mechanical.

The same swap is needed in every other launch site: ActionDescriptor, SettingsViewModel, StateLauncher, ForEachFlowNode, ToggleSelectionTask, ActionHandler4 and the rest. Some of those callers store the returned Job, so the new launch must return the same type. A test should check that both branches still launch the expected action tag in skc and still return TRUE.